The service approval screen crashes in several situations that should be harmless. When the login details have no title text colour, setting up the top bar fails while parsing the colour. When the appointment's BTGroupSK is something other than 1, 2 or 3, tinting the vehicle icon fails. Tapping the approve control or a category checkbox before the approval list has loaded also throws, because the list is still empty. The screen should stay up in all of these cases: keep default colours, show no vehicle icon, and ignore those taps until the data arrives.

The screen already guards one tint in the top bar setup with an emptiness check on a configured colour. Right after that, it calls Color.parseColor(LoginDetails.getTitleTextColor()) three times with no check: on the back button's colour filter, the caption text and mApproveTxt. If the title colour is empty or null, parseColor throws and the activity dies during setup. Putting those three calls under the same TextUtils.isEmpty test that the code nearby already uses keeps the style consistent. The views then keep their layout-defined colours. I am not adding a fallback colour, although the neighbouring code falls back to a transparent background.

For the vehicle icon, Vehicletype_icon is set only in the "1", "2" and "3" branches of the BTGroupSK chain. Any other value leaves it null, and the unconditional setColorFilter fails. I could add a default drawable in an else branch, but I don't know which icon would be right for unknown groups. So I only skip the tint when the drawable is null. mVehicleTypeIcon.setImageDrawable still gets the null, which just clears the image and is the honest result.

The empty-list problem comes from LoadApprovalListAPI. It replaces mExpandableListArray with a new empty ArrayList before it shows the progress dialog and sends the request. Between then and onResponse, or for good if the request fails or returns no groups, both the click handler and the checkbox handler call mExpandableListArray.get(0) and throw IndexOutOfBoundsException. The progress dialog probably blocks most taps, but not always, and a failed load leaves the list empty indefinitely. I am not reordering the reset or keeping the old list, because holding stale data during a reload could approve the wrong jobs.

In the click handler, the get(0) sits inside a switch case, so the guard has to be a break placed before the recommended-group lookup. That ends the case without computing totalPriceStr or doing anything else. In onCheckedChanged, the whole switch works on the recommended group, so I return early right after reading the id. One edge case: a checkbox can be toggled visually while the list is empty and nothing changes in the data. That is acceptable because the data gets rebuilt when the response arrives. I also need to look at whether onResponse ever fills the list without a recommended group at index 0. The existing comment assumes it does, and this guard only covers the empty case, not a wrong order.

I am also updating the comments that describe these hazards so they say what now happens: the handlers do nothing while the list is empty, and the tint is skipped for an unknown BTGroupSK. Nothing outside this file needs to change, since LoginDetails and the response model are only read here.

Tests should pin down each behaviour. Launching the activity with an empty title colour should not crash and should leave the caption with its default colour. A response with BTGroupSK "4" should render with no vehicle icon. Firing the approve click and toggling each category checkbox right after LoadApprovalListAPI starts, before any response, should neither throw nor change any job selection. Once a normal response arrives, the same interactions should still select the matching urgent, advisory or routine jobs.